In the EabContactUpdate builder, the local variable holding the FullName element is called eabContactInfo. That name reads as if it held the whole EabContactInfo entry, which actually lives in infoElement. This makes the FullName block misleading to read. The variable should be named for what it holds. The insert builder has the same problem and should match. The generated XML must not change.

Right now the update method creates infoElement as the EabContactInfo child of list. It declares a second Element called eabContactInfo, and later assigns FullName to it and hangs FirstName and LastName under it. Anyone skimming the file sees eabContactInfo.addElement("FirstName") and could easily think FirstName sits directly under EabContactInfo. The cause is only the name, so the fix is only a rename to fullName, which matches the element it holds. I could drop the variable and chain calls off infoElement.addElement("FullName"), but FirstName and LastName are each looked up again through element(), so keeping a named local is clearer and changes less.

EabContactInsert declares the same variable for the same purpose, so it gets the same rename, and its comment above the declaration is shortened to match. Behavior must stay identical. In update, FullName with both children is always written, and a null FullName or null part gives empty text. In insert, the whole block is guarded by a null check. Existing tests that compare the serialized XML for both builders should still pass unchanged. It is worth confirming they cover the null-FullName case in update.